Several screens still pass bare numbers where Android and our pinned-header list have named meanings: result codes like -1, visibility values like 0 and 8, and the pinned-header states 0, 1 and 2 in the brand list. Readers have to decode them. The code should say what it means, with behaviour unchanged.

In BrandListActivity the adapter's pinned-header state method returns 0 when the header should be hidden: the real position is negative, or it equals mLocationPosition. It returns 2 on the last row of a section, so the next header can push this one up, and 1 otherwise. A comment has to explain what 2 means, and 1 is left unexplained. I'll return the named header-state constants instead. I need to check that they are declared with exactly these values, since whatever consumes the state probably compares against those numbers. The comment can then refer to the pushed-up state by name.

The same problem shows up elsewhere. setResult(-1) and resultCode == -1 become RESULT_OK, and setVisibility(0/8) becomes View.VISIBLE/View.GONE, which lets me drop the comments that decoded them. The conditions stay as they are, including the nextSectionPosition != -1 guard. A test should pin the three states: negative positions and the mLocationPosition match are hidden, the row just before the next section is pushed up, and every other row is visible.